The procedure class that decides where the Ender Fly may spawn naturally has a misspelled name ("Conditioun"). That makes it harder to find and looks sloppy. It should be spelled "Condition", with the entity's spawn check still calling it and behaving as before.

Today EnderFlyEntity registers a spawn predicate. It reads x, y and z from the position and returns whatever EnderFlyNaturalEntitySpawningConditiounProcedure.execute(world, x, y, z) says. According to its doc comment, that procedure allows spawning only where the block directly below passes a state check. The only problem is the typo in the class name. Nothing about the spawning logic itself is wrong.

I am renaming the class to EnderFlyNaturalEntitySpawningConditionProcedure. Java requires the file to be renamed along with it. I am not adding a deprecated alias under the old name, because that would keep the typo around for no real benefit. In this entity I only need to fix the import and the call site, and the arguments and return value stay the same. Other places may still refer to the old name, such as other entities, generated element metadata, or mod configuration, so I need to search the whole project for them. There is no behaviour to test. A clean compile and an Ender Fly that still spawns under the same conditions are enough to confirm the rename worked.